When a language server fails, the status widget's main item should show that server's own icon with the failure badge drawn over it. Today the failure badge is layered beneath the server icon, so it can end up hidden and the failure is hard to notice.

When the status is Failed and an icon is present, LanguageServerStatusWidgetItem builds the main action's icon with LayeredIcon.layeredIcon, passing AllIcons.Status.FailedInProgress first and the server icon second. As I understand LayeredIcon, layers are painted in array order, so later entries land on top. That means the server icon is currently painted over the badge, which is backwards for a status overlay. The fix is to put the server icon first and FailedInProgress second. I could switch to a different badging helper, but keeping LayeredIcon and only reordering the array is the smallest change, and it leaves the allLayers shape the test already inspects.

Two paths stay as they are. When no icon is given, the main icon falls back to plain FailedInProgress. For any status other than Failed, the icon is used unchanged. The widget item test should assert that allLayers equals the server icon followed by FailedInProgress. It should also keep checking that the no-icon Failed case returns FailedInProgress itself, not a layered icon.